The consumption switch-map class still refers to the payment model's old enum, ConsumptionType, but that enum is now called SpendableUnit. The class has to follow the rename so that it compiles against the current payment model. Switches over the unit (seconds, bytes, units) must keep taking the same branches they take today.

ConsumptionSwitchMap builds two ordinal lookup tables in its static initializer. $EnumSwitchMapping$0 is sized from ConsumptionType.values() and maps SECONDS to 1, BYTES to 2 and UNITS to 3. Each assignment sits in its own try block that swallows NoSuchFieldError, so any constant missing at runtime leaves its slot at 0. The enum behind these tables has been renamed to SpendableUnit in app.payment.model. The old name no longer resolves, and the class stops compiling. A compat alias for the old name would keep two names alive for one type. I would rather follow the rename directly and keep this table in step with the enum it indexes.

The fix only changes the import, the header comment and each reference to the type. The case numbers 1 to 3 and their try-block order stay as they are, because the code that switches on these values depends on that numbering. The Consumption.Type table is unaffected. Other places that still import ConsumptionType need a look too. A test should pin down that SpendableUnit.SECONDS, BYTES and UNITS map to 1, 2 and 3, and that any other constant maps to 0.